The combine lambdas, TasksUiStateLambda among them, implement a five-argument interface named h4.h_2 whose single method is called b. Neither name tells a reader what the type is or what the method does. They should implement a clearly named five-argument function interface and expose it as invoke, so the code reads plainly.

TasksUiStateLambda extends Z3.i and implements h_2. It overrides b(Object, Object, Object, Object, Serializable). That method casts its arguments to the task list, the FilterParams state, the loading flag and the error, and then builds the UI state. The method's body is fine; the problem is the names. h_2 and b say nothing about the role, so I switch the import to functions.Lambda5 and rename the override to invoke. The parameters and the cast logic stay the same.

This rename only works if every implementer moves at the same time. ReminderUiStateLambda and FilterStateLambda need the same change. The two-argument launch lambdas are going to kotlin's Function2 and invoke in the same pass. Callers that still call b on these objects, probably in TasksViewModel's combine, still need a check and an update. A test should feed invoke a task list, a FilterParams, a Boolean and an error, and confirm the resulting state is unchanged.